The activities still reach their helpers through the opaque classes e1 and e6. The activity registry is reached through e6.getInstance(), and the per-activity helper field is typed and built as e1. Those classes are moving to descriptive names in open.cn.app.pro, and every activity needs to refer to them there. Registration on create, removal on destroy, and the helper's behaviour must all stay exactly as they are.

Right now this activity builds its helper field with new e1(_APPINFO). onCreate calls e6.getInstance().addActivity(lei) after _$_viewAutomaticSettingEvent() and before jz(). onDestroy calls e6.getInstance().removeActivity(lei) after super.onDestroy(). The replacement types are ActionHandler and MainApplication, and both live in open.cn.app.pro, so I need explicit imports for them. I'm keeping the field name e1 on purpose: other code probably refers to m1.e1 or lei.e1, and renaming it would spread far beyond a type change.

The registry calls must swap together, so add and remove still hit the same singleton with the same lei instance. Otherwise a destroyed activity would stay registered. The same edit has to go into f11s, l2, f13, a4 and f12, plus the static wrappers in a4 and f12 that currently take or return e6. I still need to check that MainApplication.getInstance() exposes addActivity and removeActivity with the same signatures e6 had, and that ActionHandler keeps a constructor accepting the app-info argument. A test should confirm that an activity is registered after onCreate and gone after onDestroy.